When a locked programme is chosen in the TV guide, a parental PIN dialog opens, but its wiring is hard to follow. A single flag starts false and is shared between the input field and the OK button, and the dialog's actions go through unclear helpers with bare numeric codes. It is not obvious when OK becomes usable or what it does. OK should be enabled only once all four PIN digits are entered, and should then play the chosen programme with that PIN. Cancel should still just close the dialog.

Today the locked-programme branch builds an `AppDialog` with positional arguments. A `showInputDialog` state starts false and is passed both to the input handler and to the OK `DialogButton`. The input handler and the confirm action are produced by calls to an unclear helper, `androidx.compose.foundation.lazy.i`, that take integer codes (15, 16) alongside the state, `fragment`, `playable` and `pinState`. The buttons also carry bare integers (14, 30). Because of this I can't tell from the code when OK becomes enabled or what pressing it does. The two `null` slots in the positional list also make it easy to misplace an argument.

I want the dialog built with named arguments: `type`, `title`, `message`, `errorText`, `positiveButton`, `negativeButton`, `icon`, `isCancelable`, `onPositiveClick` and `onNegativeClick`. The meaning should be explicit inline. A `pinComplete` state will be recomputed in `onValueChange` as `pinState.value.length == 4` and handed to the OK button as its enabled flag. OK will call `playAsset(playable, pinState.value)` directly, and Cancel stays `fragment::closeDialog`. I could keep a shared flag, but deriving it from the text length on every change means deleting a digit disables OK again. The `DialogInputItem` keeps its limit of 4, so the length check should line up with that limit.

Before writing it I still need to confirm several things. `AppDialog` must accept those parameter names. `DialogButton` must take the text first and an optional enabled state second. `SingleInputDialogType` must expose `onValueChange`. `playAsset` must be the right entry point from this callback, and should probably close the dialog itself. A test should pin down four behaviours: OK stays disabled with fewer than four digits, becomes enabled at four, disables again after a deletion, and calls playback with the typed PIN on click. It should also check that Cancel only closes the dialog.